In the status bar helper, the method that sets the status bar color and icon shade declares `decorView` as null and only assigns it several lines later. This adds noise for no reason. The variable should be declared where it gets its value, with the behaviour left exactly as it is.

Right now the method gets the `Window` from the activity and declares `View decorView = null`. It then sets the status bar color to #F4F5F6 and clears `FLAG_TRANSLUCENT_STATUS`. Only after that does it assign `decorView = window.getDecorView()`, and then it adjusts `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` based on `light`. Nothing reads `decorView` between the null declaration and the assignment, so the null start value does nothing. It just makes a reader wonder whether a null path exists.

I'll declare and initialise the variable in one statement, right under the existing "获取 DecorView" comment. I could move the `getDecorView()` call up to the top instead, but that would separate it from where it is used and change the order of the window calls for no gain. The early return, the color, the flag clearing and the visibility math all stay as they are. No test change is needed. Any existing check on the light and dark icon flags should still pass.